The chat-list fragment's binding class (and similar binding classes) inflate their layout through a hard-coded numeric resource id and implement an oddly named interface `fi`. The id breaks silently whenever resources are renumbered, and `fi` is unclear to readers. Bindings should reference their layouts by name and implement the standard AndroidX view-binding contract.

Today FragmentLkChatListBinding implements `fi`, whose purpose is unclear from its name, and its static inflate method passes the literal 2131558608 to inflater.inflate. That literal only matches fragment_lk_chat_list while the generated R table keeps its current numbering. Adding or removing any layout can shift it, and the binding would then quietly inflate the wrong tree or fail in the view lookups. I switch the call to R.layout.fragment_lk_chat_list and import com.zalnodex.daycam.R. The contract the class implements is the standard one, so I replace `fi` with androidx.viewbinding.ViewBinding rather than keep a local alias. That lets callers and shared helpers treat these classes generically.

The same edit repeats across the other binding classes, including one that implements LayoutBinding instead of `fi`. Every class has to move together, and I still need to check whether `fi` and LayoutBinding have other users before they can go. The inflate logic does not change: it still inflates unattached and then calls addView when attachToParent is true. A test should inflate each binding and assert the root's type and that the id-resolved views are non-null.